When the device goes offline during a multi-file OSS upload, the service can misbehave. Several failing uploads can each start the "offline, give up now" path, so the result may be reported more than once. Callbacks from tasks that were just cancelled still report metrics and change shared state after the result has gone out. Cancelling the held tasks can also break while callbacks are removing entries from the same list. A successful upload can also be presigned with a different client than the one that uploaded it. Each upload pass should finish exactly once and ignore late callbacks.

Each upload pass creates a fresh synchronized `tasks` list, new OSS clients, and one `Task` per item through `ossClients.get(key).newTask(...)`. The success callback reports metrics, removes its task from `tasks`, and presigns the URL by looking up `ossClients.get(key)` again. The failure callback reports metrics, removes its task, adds the item to `failedItems`, and then checks a shortcut. If the cause is a non-cancel `ClientException`, there is no network, and `tasks` is not empty, it cancels the rest and reports the result immediately.

That shortcut has no guard. Once the network drops, many tasks fail at about the same time, and any of them can see a non-empty `tasks` list and start the shortcut, so the final result can go out more than once. Cancelling the remaining tasks also fires their callbacks. Those callbacks report metrics, remove tasks and append to `failedItems` after the pass has already been resolved. The cancel loop iterates `tasks` directly with a for-each. Cancelling probably leads to callbacks calling `tasks.remove`, possibly on the same thread or on others. Iterating a `Collections.synchronizedList` while it is modified can throw `ConcurrentModificationException`. The presign lookup is fragile as well. Clients are recreated on every upload, so a late success could fetch whatever client is in `ossClients` under that key by then, not the one that did the upload.

My fix is a per-pass `AtomicBoolean` created next to the new `tasks` list and captured by that pass's callbacks. The shortcut condition ends with `compareAndSet(false, true)`, so only one failure can claim it. Both callbacks return early when the flag is set, right after the existing dispatch check, so late callbacks from that pass leave shared state alone. I keep the flag local to the pass rather than in a field. A field would be reset by the next upload, and stale callbacks from the previous pass would then read the new value. The cancel loop iterates a snapshot, `new ArrayList<>(tasks)`, and then clears the original list. I capture the `OssClient` in a local when creating the task and use it for presigning, instead of looking the client up again.

Some edge cases need care. The compare-and-set sits last in the condition, so the flag is only claimed when every other condition holds. A cancel exception, or a failure while online, never sets it. Normal completion never sets the flag either, so non-shortcut paths behave as before. A callback that has already passed the flag check when another thread claims it can still run its body. That window is narrower than before but still worth keeping in mind. I should also check whether other code reads `tasks` or `failedItems` in ways that assume cancelled callbacks keep running.

A test should simulate several tasks failing with a non-cancel `ClientException` while offline, and assert that the result listener fires exactly once. It should check that callbacks arriving after the shortcut do not report metrics or add to `failedItems`. Cancelling should not throw while callbacks remove tasks concurrently. Finally, replacing the entry in `ossClients` before a success callback runs should still presign with the client that created the task.